The flow-function code and its helpers are full of explicit casts that the compiler already knows are unnecessary, because the generic types involved (the supergraph block delegate, the tracked call site's pair, mapped domain objects, call-graph nodes, path-element lists) already give the right static type. These redundant casts clutter the code, trigger "unnecessary cast" warnings, and leave behind unused imports. I want the code cleaned up so it compiles warning-free on these points, with no change in behaviour.

In AbstractFlow, the exit-block check casts getDest().getDelegate() to IExplodedBasicBlock before calling isExitBlock(). isMatchingSink casts getSrc().getDelegate() the same way before calling getInstruction(), and casts tcs.callSite().fst to CallSiteReference before getDeclaredTarget(). The blocks are BasicBlockInContext over IExplodedBasicBlock, so the delegate is probably already typed as IExplodedBasicBlock. The call site is probably a pair whose first component is already a CallSiteReference. That makes all of these casts no-ops, and the compiler flags them. Once the CallSiteReference cast goes away, nothing else in this file seems to use that import, so I drop it too.

The same pattern shows up elsewhere. CallToNoneFlow casts getMappedObject to ITrackedCallSite. NormalFlow and AccessPath cast the result of FieldPathElement.createFieldPathElement to IPathElement inside Collections.singletonList. Results casts loc to IBasicBlock<?>. StorelessCallGraph casts node lookups, IntSet targets and Pair fields. I remove each of these casts, and also the imports that become unused as a result: IBasicBlock in two places and TypeReference in the call graph.

The one case to check is the singletonList calls. Without the cast, type inference has to produce a List<IPathElement> from the target type, which Java 8 target typing handles. On an older source level it would infer List<FieldPathElement> and fail to compile. In every other case the cast matches the static type or widens it to a supertype, as with loc in Results, so no runtime check changes. This is purely a source-level cleanup.

For verification, the build should succeed, the unnecessary-cast warnings should be gone, and the existing analysis tests should still report the same specification violations as before.